When a page in the app's web view opens a file picker (choose a file or take a photo), the selection never gets back to the page. The chooser either hangs or can't be opened again. The picked file or camera photo should be delivered to the page, and cancelling should clear the request.

The web chrome client in this file stores the page's pending chooser callback in imagePathCallback. When the camera is offered, it also stores the photo location in cameraImagePath, and it launches the chooser with REQUEST_SELECT_FILE. The activity's onActivityResult only calls checkAndNotifyFlowClosed, though, so nothing ever answers that callback. WebView expects each file chooser callback to be answered once. If it is left unanswered, later chooser requests probably go nowhere. I'll add a top-level function next to those variables so the state stays private to the file, and have MainActivity.onActivityResult forward every result to it. The function ignores any other request code.

To pick the value, I prefer data.dataString, which is the picked content, and fall back to cameraImagePath for the photo. I pass the value only when resultCode is RESULT_OK and a value exists, and pass null otherwise, so a cancel still clears the request. In every case I then reset both variables. Tests should cover a picked file, a camera capture with no data, a cancel answering null, and an unrelated request code leaving the callback untouched.